On a fresh start with no saved settings, the mod menu key and the waypoint menu key do not show up among the controls, so the player cannot bind them until settings already exist. Both keys should be bindable from the very first start.

At present, onStart calls super.onStart and then subscribes to KeyTrigger events, opening the menu when a trigger matches this.menuKey. I believe an IntegerProperty probably only lands in IntegerProperty.instances, which backs the controls list, when its readJson runs on loaded settings. On a first start there is nothing to load, so this.menuKey and waypointKeys.menuKey never get registered and the player has nowhere to bind them. I still need to confirm that in IntegerProperty.

I could put each key into instances directly. Instead I round-trip each key through a scratch JsonObject with writeJson and then readJson. That reuses whatever registration readJson already does and keeps the key's current default value. I skip any key that instances already contains, so a key that loaded settings registered is neither registered twice nor reset.

A test should cover a fresh start with no settings: both keys should be in instances with their default values. With saved bindings, the loaded values should come through unchanged.